isValidEmail can take a very long time on long inputs that are not addresses, such as a long run of digits with no '@'. Rejecting such input should be quick, and well-formed addresses should still be accepted as before.

The current local-part pattern wraps a greedy letter-or-digit run and an optional separator in a repeated group, then requires one more letter or digit. A run of plain digits can be split among the group's iterations in exponentially many ways. When no '@' follows, the matcher tries every split before it fails. I want to keep the same shape: a leading letter or digit, then runs that may each start with a single '-' or '.'. The runs and the group become possessive, so each run is consumed whole and never handed back. That is safe because a run can never consume '@', so no valid match depends on giving characters back. The class also changes from [-|\.] to [-.], so a '|' is no longer accepted as a separator. The domain part stays the same.

I am also changing displayWidth to check TextUtils.isEmpty instead of isBlank. A whitespace-only string then gets measured instead of returning 0. A test should pin that a string of 8000 digits is rejected within a second.